After the editor or detail screen returns successfully, and after a template is deleted, the template search screen reloads the current page. Each of these reloads builds its own presenter call, which repeats the normal list-loading logic in two more places. I want both reloads to go through the screen's normal list-loading path, so manage and non-manage modes and the search text stay consistent everywhere.

Right now `onActivityResult` reloads only when `requestCode == REQUEST_CODE_DETAIL` and the result is `Activity.RESULT_OK`. `onSelfMarketingDeleteSuccess` always reloads. Both then branch on `isManage` and call either `mPresenter.selfTemplateManageIndex` or `mPresenter.selfTemplateIndex`, passing `page`, an empty string, and the text of `etTitleSearch`. That is the same branching the fragment already uses to load a page, copied twice. If the regular load path gains a filter or changes how it reads the search field, these two reloads would quietly drift from it.

I'll have both callbacks call the existing `requestList(page)`. The result-code guard stays in place, so only the detail request with RESULT_OK triggers a reload. Before switching, I still need to check that `requestList` really branches on `isManage` the same way. It should pass the same empty second argument and read the title text from the same field. Otherwise this swap would change which rows come back. It's also worth checking that it doesn't reset `page` or clear the list first in a way the old reload didn't. Tests should cover both modes. After a RESULT_OK detail return and after a delete, the right presenter method should get the current page and search text. A cancelled result or a different request code should trigger no request at all.